Building the JSON element serializer's descriptor is broken: each of its five element descriptors (JsonPrimitive through JsonArray) is read from that same serializer's descriptor while it is still being built. Descriptor construction should complete, with every element resolving to the right descriptor.

Today, case 23 of NavLambda builds the class descriptor by calling JsonElementSerializer.INSTANCE.getDescriptor().getElementDescriptor(0) through (4). That is the very descriptor this builder is producing, so the lookup is circular. It probably fails or recurses rather than returning the element descriptors. The library avoids this with its private defer(Function0), which returns a descriptor that asks the lambda for the real one only on first use. I want the same lazy behaviour, so I will call that helper rather than write my own lazy descriptor. It is reachable through the synthetic access$defer on JsonElementSerializersKt, and I can expose it via a MethodHandle in MangledCalls, following the existing helpers there and wrapping throwables with rethrow.

The builder then passes ConstantProvider instances for kinds 6 to 10, in the same order as indices 0 to 4. Those kinds still need checking: each should return the matching element's descriptor. A test should build the descriptor without error and confirm that each element's descriptor resolves to the correct one when first accessed.